When a salesperson opens a recommended case from the learning list and studies it, the count of cases still to study in the home screen's navigation drawer header does not go away. It keeps showing, so the drawer says there is work left after the user has already done it. The drawer's learn count should react as soon as a study is confirmed and be hidden once nothing remains. The rank-and-recommend job test should cover this path: the count is visible, the user opens the learn list from the drawer, studies the case, and the count is gone.

Right now LearnActivity.showConnectEvent posts EventMessage 21 on the shared EventBus2 subject when the ConnectEvent's study status is 1. The home screen's drawer header, which holds tv_learn_count and the ll_learn entry, probably refreshes the user's counts only on a different message, most likely 23, "the user's counts change". So nothing that owns the counter hears that a study was confirmed, and it stays visible. I want to check which subscribers listen for 21 before I drop it, because something else may depend on it.

The fix I prefer is to post message 23 from showConnectEvent. That way the existing count-refresh path does the work, and I don't add a second way of updating the header. The other option is to teach HomeNewActivity to also react to 21. That would keep two messages meaning nearly the same thing and leave room for them to drift apart. The status-1 condition stays exactly as it is, so unconfirmed or other statuses still post nothing.

In RankAndRecommendJobTest, the sales02 step currently logs in and builds LearnActivity directly. I'll change it to build HomeNewActivity from the intent returned by RecordJobs.login("sales02") and keep its ActivityController. The test then asserts that the header's tv_learn_count is VISIBLE, clicks ll_learn, and builds LearnActivity from the next started activity. After the study plays and idles, it asserts the count is GONE. At the end it destroys the controller so the live home activity, and probably its bus subscription, doesn't leak into the sales01 part that follows. This needs imports for View, HomeNewActivity and ActivityController.